The settings screen keeps a cached sound-sample entity in a field named wikiHelper, and that name says nothing about what it holds. Readers of the seek-bar listener and the activity get misled by it. The field should carry a name that matches its purpose, with behaviour left exactly as it is.

When the seek bar changes and a database is available, the listener loads the row with _id 5 from Entities, but only if activity.wikiHelper is still null. It binds that row into a new Entity only when the cursor returns exactly one row. It then passes the field to EntitySpeaker.speak, on an EntitySpeaker constructed with an UtteranceCompletedListener. So the field is really a cached sample entity used to play a test sound, and "wikiHelper" describes nothing of that. I am renaming it to soundSampleEntity in SettingsActivity and at every use here, including the comment that says the field stays null when the query does not return one row.

This is a pure rename. The lazy load, the single-row check, closing the cursor and the speak call all stay the same. If the query misses, speak still receives null, as it did before. Any other reference to the field in the project needs to move with it, and the build will catch any I miss. No new test is needed beyond confirming the sample still plays once the slider is moved.